NavigationController drives the tab's web view through single-letter methods (f, g, i, j, a, e). Nobody can tell what these do, and they no longer match the web view's named API (canGoBack, goBack, stop, reload and so on). The controller should call the named methods. It should also fully meet the navigation contract a tab relies on. That includes whether the forward menu item is available and whether a tab with history stays open after a URL is handed to another app.

Today canGoBack returns webView.f(), goBack calls webView.g(), canGoForward calls i(), goForward calls j(), stopLoading calls a() and reload calls e(). The names say nothing about what they do. a() is especially confusing: the tab code calls a(url) to load a page, while here the no-argument a() is the stop call. The tab code is moving to loadUrl, pause, resume, saveState and restoreState. So I map each call here to its named counterpart: canGoBack, goBack, canGoForward, goForward, stop and reload. I keep the surrounding order exactly as it is. goBack and goForward still call navigateBack with "back" or "forward" before the web view moves. reload still reports "refresh-button" before calling reload, as the comment requires. Any other caller of the single-letter methods probably needs the same look.

NavigationActions also declares isSecure and handlesNavigation, so the controller must implement them. I don't want to add new state for this. isSecure is only asked by the forward menu item, so it simply returns canGoForward(). handlesNavigation returns canGoBack(), because a tab with history stays open after a URL goes to another app. The no-op implementation returns false for both, which fits a tab with no web view.

A test with a stub web view should check several things. Each public method must reach the right named call. The refresh event must come before reload. isSecure must track canGoForward and handlesNavigation must track canGoBack, whether those return true or false.